The scene-list activity binding refers to injector types under unreadable one-letter names (a package h.b, nested types a.b and a.a_2). That makes it hard to follow and out of step with the rest of the injection wiring. The binding should use Dagger Android's real AndroidInjector types, keeping its behaviour the same.

Today ComponentSceneActivities_SceneListActivity imports h.b.a. It returns a.b<? extends Activity> from bindAndroidInjectorFactory, has SceneListActivitySubcomponent extend a, and gives its Builder the superclass a.a_2<SceneListActivity>. Going by the method name and the inject(Object) override, these are probably AndroidInjector, its Factory and its Builder, just under names that are unclear. So I switch the import to dagger.android.AndroidInjector. The return type becomes AndroidInjector.Factory, the subcomponent extends AndroidInjector, and the Builder extends AndroidInjector.Builder<SceneListActivity>. The structure stays as it is, including the raw AndroidInjector supertype and inject(Object), so that it matches its siblings.

Sibling bindings such as SceneHistoryActivity, FindDeviceActivity and AddCustomRoomActivity are getting the same treatment. The component that gathers them is gaining real imports as well. Any other file still importing h.b.a needs a look. The Builder's type argument must still name SceneListActivity. A compile of the injection graph plus opening the scene list screen should confirm that its dependencies still get injected.